On the resource reply screen, the "完成" send button in the toolbar is always disabled when the menu is built, even when the reply field already holds text. Text changes that come in before the menu exists can also crash the screen. The button's enabled state should match the field from the start.

The reply field et_replay has a TextWatcher whose afterTextChanged enables btnSend when the field is non-empty and disables it otherwise. btnSend is a ShareButton that is only created when the options menu is built, and at that point it is forced to setClick(false). So two things go wrong. If text reaches the field before the menu is created (restored state, prefilled text, a fast typist), afterTextChanged calls setClick on a null btnSend. And when the menu does arrive, it ignores whatever text is already there and shows the button disabled.

The smallest fix works at both points. In the watcher, I return early when btnSend is null. In menu creation, I set the initial state from the same emptiness check on et_replay that the watcher uses, instead of a hard false, so the two stay consistent. A test should set text before the menu inflates, check there is no crash, and check the button then comes up enabled. An empty field should still give a disabled button.